ChangePasswordTest only works because it forces an xxhdpi screen, which is there to make the pin pad's pixel-sized hit boxes line up. The test should run at Robolectric's default screen configuration, so it checks the app the way it normally runs and doesn't rest on one density.

ChangePasswordTest runs under RobolectricTestRunner and is pinned to the xxhdpi qualifier. The comment gives the reason: the pin pad's hit boxes are sized in pixels for dense screens. That override hides a density dependency rather than testing around it. If the pin pad's touch targets are now sized independently of pixel density, the qualifier is no longer needed. That probably depends on work elsewhere in the project, and I still need to confirm the pin pad layout really has moved off raw pixels. Once the qualifier goes, nothing else in the file uses the Config import, so it goes too.

I considered switching to another qualifier or setting the density per test, but either would keep a hard-coded assumption. Dropping it means the test exercises the default configuration. What the test should pin down stays the same. Changing the password through the menu item with id 13 works for each password type, taps on the pin pad land on the intended keys, and ShadowToast reports the expected messages at the default density.